The savings overview button factories return directions typed as y1.u_2 and build them with y1.a_2. These names say nothing, so anyone reading or calling the code has to guess what they mean. The factories should use the standard AndroidX Navigation directions types, so callers get familiar, documented types that fit the NavController APIs.

Right now the companion of SavingsOverviewButtons has four factories: primaryButton, secondaryButton, tertiaryButton and quaternaryButton. Each returns a u_2 built as a_2(ResourceIds.xxxAction) with only an action id and no arguments. That is the action-only directions shape, so the matching types are NavDirections for the return and ActionOnlyNavDirections for the built value. I could keep a typealias or a local wrapper, but that keeps an unclear name in the public signatures. Switching the imports keeps the same ResourceIds values and only changes the types.

This is not a one-file fix. Other direction holders also use u_2 and a_2: the overview navigation actions, the error directions, and the global directions. They should move the same way so callers see one type. Some of those files have hand-written data classes that implement u_2 and override a() and c(). Their method names then need a look against the real NavDirections members. Stale KDoc that still mentions u_2 or a_2 should be fixed as well. A test should check that each button factory returns directions whose action id equals its ResourceIds action and whose arguments are empty.